Printing the transaction audit report with no row selected in the transactions table throws an exception that escapes the handler. The action should fail quietly instead, or fall to the handler's existing error handling, and not crash the screen when nothing is selected.

The handler first reads the reference from `_tbltranses.getSelectedRowValues()[0]` and only then enters the try block. That block initializes `_values`, puts the "Reference" entry and calls `_printexcel` on `_main._md_reps` for "TransactionAudit". With no row selected, indexing the selected values probably fails, and since the read sits before the try, the exception leaves the handler. An explicit check for a selection would also work. But the try already exists to contain failures in this routine, and moving the read to be its first statement is the smallest change that routes this case through the same path.

I still need to look at what the catch block does so that the no-selection case ends somewhere sensible, such as a message or a silent return. `_reference` stays declared and set to "" outside the try, so nothing after the block loses access to it. A test should click print with no selection and confirm the handler returns without an exception escaping. With a row selected, the report should still get the right Reference.